Login and online checks across the messaging code compare LoginState.getV3LoginState() and LoginState.getOnlineState() against a bare literal 2. Readers have to guess that 2 means "online", and the checks could drift apart if that value ever changes. The checks should read as intent and rest on a single definition.

Right now MessageUtil gates V3 sending on getV3LoginState() == 2 and then checks getOnlineState() == 2 before using the RCS path. getCapability also only runs when getV3LoginState() == 2. The same literal shows up in WorkingConversation, ForwardActivity, ForwardFragment, PhoneChooserActivity and PhoneChooserBaseFragment. It is used in equality checks, in != checks, and in the initializer for the registered field. Only a scattered comment such as //RCS在线 says that 2 means online, so the magic number is the problem. I plan to compare against a named online state on LoginState itself, LoginState.ON_LINE, so the meaning sits next to the getters that return it. A local constant in each class would just copy the ambiguity.

ON_LINE has to equal 2, or every gate quietly changes behaviour. I need to confirm that before anything else. The swap must be mechanical, with != staying != and the surrounding logic left alone. Several comments still say "state 2", which becomes stale wording but does no harm. I should also check the files not covered here for any remaining == 2 or != 2 against these getters. A test should pin down that ON_LINE is 2 and that getCapability still only proceeds when the V3 login state is online and the number is non-empty.